If the user leaves the splash screen before its two-second delay is up, the pending timer still fires afterwards and launches the next activity anyway. Leaving the splash early should mean nothing starts later, and no timer thread should outlive the screen.

Right now onCreate creates a local Timer, schedules a CustomTimerTask after 2000 ms, and drops the reference. Nothing ever cancels it. If the activity is paused, stopped and destroyed inside that window, the task probably still runs and calls through to start the SDK activity from a dead screen. The Timer's background thread also lingers. Because the Timer is a local, there is nothing to cancel later, so I keep it in a field, m_Timer. In onDestroy I call m_Timer.cancel() before super.onDestroy(). That discards any task not yet run and ends the thread, and it does no harm if the task already fired. I'm choosing onDestroy over onPause or onStop because a brief pause or stop shouldn't permanently kill the splash transition. Still, whether stop should cancel too is worth a look.

The existing test checks that after the delay MainActivity starts and the activity finishes. I'll add a test that builds the activity, then pauses, stops and destroys it right away. It waits past the delay, idles the main looper, and asserts that no next activity was started.